Several activities that show a title bar with left and right buttons above a list repeat the same setup in each class. They hide the window title, inflate the shared device-list layout, and look up the two buttons, the title and the list by id. They also build the same "processing" progress dialog by hand before starting a network task. The barcode-maintenance equipment screen is one of them. This repetition should be gathered in one place so each screen only sets its labels, listeners and queries. Appearance and behaviour should stay as they are.

Today BarcodeMaintenanceEquipmentActivity extends Activity directly. In onCreate it requests FEATURE_NO_TITLE, sets R.layout.device_list, and fills its own leftButton, rightButton, titleView and listView fields through findViewById on LeftButton, RightButton, Title and listquery. queryEquipment builds a ProgressDialog with ApplicationEx's processing text for R.string.search_equipment and passes it to NetTasks.startDeviceCommand with type 20 and the terminal's serial, address and port, which defaults to 20086. EditDeviceActivity and DeviceListActivity carry the same block, apart from DeviceListActivity naming its title field titleText, plus empty OnScrollListener methods. So the cause is plain duplication, not a bug.

I move this screen onto a shared TitleListActivity base. It owns the four view references, a setUpTitleList call that does the window feature, the layout and the lookups, and a showProgress helper that takes a string resource and returns the dialog. The base names the title field titleText, as DeviceListActivity already did. So here titleView.setText becomes titleText.setText. I could have kept the per-class fields and only pulled out a static dialog helper. That would still leave the layout and lookup boilerplate copied across screens, so a base class is the better fit. The status screens get their own layer, DevStatusActivity, for the label/value list building. The unused scroll-listener stubs in the other activities go away, since nothing registers them.

Ordering matters. setUpTitleList must run right after super.onCreate, before terminalExtras is read or any button is touched. If it runs later, leftButton would be null. The left and right labels, the listeners, and the type 20 command arguments are meant to stay as they are. A test should check that the screen still inflates device_list without a title bar and shows the goback, write_barcode and barcode_maintenance texts. It should also check that a progress dialog carrying the search_equipment processing text is passed to startDeviceCommand.